In the restore dialog code, the local that holds the app's storage folder and the local that holds the vault file being restored are named file1 and file2. The names say nothing about what they hold and sit awkwardly next to vaulFolder and parentFile. I'd like them renamed to say what they are, with no change in behaviour.

Right now the method builds the app's storage directory under external storage from R.string.app_folder1 and creates it if it is missing. It then resets the vaulFolder field to a R.string.folder1 child of that directory and creates that too. Finally it wraps path in a File so it can read the parent folder's name and the grandparent path into parentFile and parentFile1. The two File locals are called file1 and file2. That makes the nesting hard to follow, and it is easy to mix them up with vaulFolder or with the parentFile strings. I'm giving each one a name that matches its role and changing nothing else.

I'm leaving vaulFolder alone because it is a field the loop below reassigns, so it is probably used elsewhere in the class. I'm also keeping parentFile and parentFile1, since they probably feed code further down in the method. This keeps the rename local to this method. I still need to check the rest of the method for any later use of file1 or file2, because every one of them has to follow the new names or the build breaks.

A test only needs to show that nothing changed. Both folders should still be created when they are absent. For "Trips/ Beach", the restore target should still end as <folder1>/Trips/Beach.